The identity API factory resolves its auth, api and initialize endpoints through standalone helper functions from a separate config package. URL resolution should move to where the environment is defined, so callers read the URLs straight off the environment data and TsmcIdentityApi no longer depends on that config package.

Today the `create` factory in the TsmcIdentityApi companion calls `authUrl(env)`, `apiUrl(env)` and `initializeUrl(env)`, all imported from `config`, and hands the three results to `RetrofitTsmcIdentityApi`. The environment is an `EnvData`, yet deriving its URLs needs a second package with free functions that take it as an argument. I want the URLs available as properties on `EnvData`, which means extension properties in `app.di5`, so the call reads `env.authUrl` and so on. I am not turning them into members of `EnvData` itself, because that would make the core type know about identity endpoints.

Only the call site and imports change here. The order of arguments to `RetrofitTsmcIdentityApi` (auth, api, initialize) stays the same, and so does the comment saying only auth and api are endpoint bases. The new properties need to return exactly what the old functions did for every environment, so a test should check each of the three values per environment. Other callers of the `config` functions probably need the same migration.